On the dashboard home, two things go wrong when the screen is recreated, for example after rotation. First, if the 两办 or 教务 notice lists had not finished loading when state was saved, the restored screen treats them as present but empty and never asks the server for them again, so those sections stay blank. Second, each destroyed dashboard fragment stays hooked to the shared user data (one-card info, overdue books, new mail count) and keeps receiving updates after it is gone. Restored screens should load whatever is missing, and dead fragments should stop listening.

In the restore path the fragment always creates a fresh CommonNoticeList when the field is null. It then fills it from the bundle keys "liang_ban_notice_list" and "liang_ban_notice_page_manager", and does the same for the department keys. When the list was never loaded before saving, those keys hold null, so the field ends up as a non-null wrapper around a null list and null page manager. ensureLiangBanNotices and ensureDepartmentNotices run right after. They probably decide whether to fetch by looking at whether the wrapper exists, which would explain why nothing gets requested. That needs a look to confirm. The fix I want is for the wrapper to be created and filled only when the saved list is actually present. Otherwise the field is left alone and the ensure methods can see that the list is missing and load it. I prefer guarding on the saved value over teaching the ensure methods to look inside the wrapper. This keeps the meaning simple: a null field means not loaded.

The second problem is lifetime. The fragment implements the observer interfaces and is registered with data held by the UserInfoData singleton: getOneCardBaseInfo, getBookExceedDateInfo and getNewEmailCountInfo. That singleton outlives the fragment, and nothing ever unregisters it. I'll override onDestroy and unregister from all three, calling super first. I'm choosing onDestroy rather than onDestroyView or onStop because the registration probably happens once per fragment instance, not per view. That pairing still needs checking where the register calls live. Unregistering something that was never registered should also be harmless, and I need to check that too.

A test should recreate the activity before the notice lists arrive and then assert that the notices are fetched and shown. A second test should recreate after loading and check that the restored lists appear without being emptied. It would also help to check that a destroyed fragment no longer receives updates from the shared data.